CommonParams is wired to the wrong collaborators. It is owned by AppConfig2, and getUrls takes a DatabaseConfig. It should be owned by the main AppLogImpl instance, and getUrls should read its configuration from the dispatcher that holds the active ConfigParser. That way URL building and header assembly use the live application state.

Right now CommonParams keeps a public final owner typed as AppConfig2, assigned in its constructor. getUrls(DatabaseConfig, JSONObject, int) calls config.getConfig() to get a ConfigParser, then switches on the urls argument to choose the input URLs. Both types look like the wrong layer. The owner should be the AppLogImpl that actually creates and uses CommonParams. The ConfigParser getUrls needs probably lives on EventDispatcher3. So I'm retyping the owner field, the constructor parameter, and the getUrls config parameter. The body of getUrls stays the same, which only works if EventDispatcher3 exposes getConfig() returning a ConfigParser. I still need to check that.

Every place that constructs CommonParams or calls getUrls has to change too, and so does any code reading owner that expects AppConfig2 members. Each of those uses needs a check that AppLogImpl offers the same accessors. A test should build CommonParams with an AppLogImpl and check that getUrls still returns the same URL arrays for each urls selector value.